The key-parsing and event-logging code is hard to read and review. It depends on many types whose names are short letter-and-number codes such as c30, c91, h31, p41, no0 and ol0. They say nothing about what the types are: a key serialization, a protobuf parse exception, an AES-CMAC or AES-GCM key format, a builder. I want those types to have descriptive names everywhere they are used, including comments that mention them. Then someone reading the AES-CMAC and AES-GCM parsing paths can follow them without a lookup table. Behaviour must stay exactly the same.

EventLogger implements a mix of unrelated interfaces: wj, c30, AdsCallback, y21, m21 and SupportSQLiteOpenHelper.Factory. Its method i takes a k31, casts it to h31, checks the type URL for the AesCmacKey and parses a p41 with i81.b. It rejects any version other than 0 and feeds a no0 builder and a uu builder to produce a CryptoKey. Its method m takes an i31 and reads the e61 template. It checks the AesGcmKey type URL, parses an n51 and rejects versions other than 0. It then fills a cn builder with 12 and 16 and the output prefix from o11.a. The logic is clear enough, but every type name hides its role. You can only tell that p41 is an AES-CMAC key message from the context it sits in.

The cause is naming, not behaviour. Nothing in these methods is wrong in a way this task is meant to fix. The goal is for each type to read as what it is. k31 becomes KeySerialization and h31 becomes ProtoKeySerialization. i31 and e61 become ProtoParametersSerialization and KeyTemplate. c91 becomes InvalidProtocolBufferException and i81 becomes ExtensionRegistry. n51 and p41 become AesGcmKeyFormat and AesCmacKeyProto. no0, uu and cn become AesCmacParametersBuilder, AesCmacKeyBuilder and AesGcmParametersBuilder. o11 and v31 become AesGcmKeyType and AesCmacKeyType. ol0 becomes ByteString. The interfaces get names too: wj becomes JsonConverter, c30 becomes ParametersParser, y21 becomes ObjectConsumer and m21 becomes KeyParser. s10 becomes Releasable, yj becomes Charsets and z21 becomes TypeUrlBytes.

The code already hints at a cheaper option. The KeyParameters class comment lists "m11, u31" to explain its subtypes. I could keep the codes and add more comments like that. I'd rather not. A comment helps at one place, but the codes appear in signatures, casts, catch clauses and implements lists across several classes. The readable name has to be at the use site. That same comment becomes a place to update: it should now say AesGcmParameters and AesCmacParameters.

The rename has to be consistent across the whole codebase. AppEventsBridge imports many of the same types: c30, c91, e61, i31, i81, n51, no0, o11, v31, y21 and z21. It needs the same new names, or one type ends up with two names in different files. CryptoKey stores an ol0 as keyBytes and takes one in its constructor, so it moves to ByteString as well. The declarations of these types have to be renamed in step so the imports resolve. Any other file that references them still needs a look. I want each old code to map to exactly one new name everywhere. In AppEventsBridge, no0 must also become AesCmacParametersBuilder, and m11 becomes AesGcmParameters.

There are edge cases to watch in a rename like this. Some new names are generic, such as ByteString, KeyTemplate and Charsets. Any file that also imports a same-named class from another package would get an ambiguous reference, so I need to check for clashes. A multi-catch like catch (InvalidProtocolBufferException | IllegalArgumentException e) only compiles if the first type is not a subtype of the second. That already held for c91, so renaming doesn't change it. The unused locals registry and charset keep their values, only under new type names. The error strings, the type URLs, the version-0 checks and the 12 and 16 values stay exactly as they are.

A test should show that behaviour is unchanged. Parsing an AesCmacKey serialization with a wrong type URL should still throw IllegalArgumentException with the same message. A nonzero version should still throw GeneralSecurityException. A valid one should yield a CryptoKey with the same key bytes and idRequirement. For AesGcm, a wrong URL, a corrupt format and a nonzero version should each fail as before, and a valid template should give parameters with IV 12 and tag 16. The JSON-to-stream conversion and the release call in b should also behave as before. Beyond that, a full build is the main check that no reference was missed.